Several remote-control fragments use throwaway local names such as e2, e1, i2, split, str, iArr and arrayList. These names say nothing about what the values hold, which makes the IR code handling hard to read and review. In this fragment, the caught exceptions, the carrier-range count and the split Pronto words should have names that say what they are, in line with the sibling fragments being tidied the same way. Behaviour must not change. Toasts, transmit results and the parsing order stay exactly as they are.

In RemoteControlFragment28 the exception handlers bind e2 or e1 even where no earlier e is in scope. This happens in the catch after the NullPointerException handler, in the silent catch around the emitter query, and in the catch inside the onClick switch. None of these handlers reads its variable. The loop over carrier ranges bounds its index with a local i2 set from irRanges.length. In parseIrCode the result of pronto.split(" ") is a local called split, which repeats the name of the method that produced it. The names are meaningless and, in split's case, misleading, so a reader has to work out the roles from context.

I will rename only locals: the handlers all become e, i2 becomes rangeCount, and split becomes words. The rename of the first handler needs care. The NullPointerException handler before it already uses e, but each catch clause has its own scope, so reusing e in a sibling clause compiles fine. I could also merge the two identical handlers, since both show the same toast. I am not doing that here: it changes structure, not naming, and it belongs in a separate cleanup. The loop keeps its while form and its counter i, and the comment that the remove(0) calls must stay in order keeps pointing at buffer, which is unchanged.

The same naming pass runs across InfraredRemoteFragment2, IrRemoteFragment68, RemoteControlFragment6 and probably other fragments. I should keep the chosen names consistent with those. No test should see any difference. A quick check that parseIrCode returns the same output for a known Pronto string, and that the fragment still compiles with the reused e names, is enough.